Several public names across the app are misspelled or misleading. Examples are WeatherUtil.getWeatherJosn, getWeatherImgId (it returns a Drawable, not an id), Task.TASK_PRIORITY_HEIGHT, HelpClass.getFormatedTime, ImeITask and mIsGettedWeather. They are confusing to read and search for. Give them correct, accurate names without changing any behaviour.

WeatherUtil.getWeatherJosn fetches a city's weather and returns a WeatherBean, or null when none can be had. WeatherUtil.getWeatherImgId maps a weather description to a Drawable, or null when the description is not recognised. The names misspell "Json" and suggest a resource id that the method does not return. The same problem shows up in Task.TASK_PRIORITY_HEIGHT, HelpClass.getFormatedTime, the ImeITask inner classes and the mIsGettedWeather flags in MainHomeHandActivity and MainHomeLifeActivity. I'm renaming these in place to getWeatherJson, getWeatherDrawable, TASK_PRIORITY_HIGH, getFormattedTime, ImeiTask and mIsWeatherLoaded. I'm not adding deprecated aliases, because the callers are probably all inside the project and a clean compile will catch any I miss.

No logic changes. The weather guard, retry-on-empty-temp1 and task ordering stay as they are. The tests have to follow the new names. LibraryRulesTest keeps asserting the drawable mapping, including null and unknown input returning 0, plus the city lookup and its null result. RulesTest keeps asserting the time formatting and that HIGH runs before NORMAL before LOW.